Several flow collectors keep their mutable state in local reference holders that have unclear names and fields, such as lb.u_2 with its field i. The same job is done across the codebase by the standard Kotlin boxed-reference types. Every collector should use those standard holders, so the state cells read clearly and match the rest of the code. The forwarding behaviour must not change.

In ForwardingCollector, kind 4 keeps the previous value in an lb.u_2<Any?>. That holder arrives through the secondary constructor and is read back by casting target. The value goes through when block.i is still the yb.c_2.b marker (checked by identity) or when it is not equal to the stored value. The stored value is then replaced and the value emitted downstream. The next branch casts stateRef to the same holder type and writes the first matching value into it before throwing yb.a_2. The holder only ever carries one mutable element, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. DisposableHandleNode and ActionCollector are moving to Ref.ObjectRef and Ref.IntRef as well, so I am switching this file to Ref.ObjectRef instead of giving lb.u_2 a better name or wrapping it.

The change is type-only. I replace the constructor parameter type, the two casts, and the field i with element. The identity check against yb.c_2.b and the equals comparison stay as they are. Every caller that creates the holder for this constructor, or passes one as stateRef, has to create a Ref.ObjectRef. Otherwise the casts fail at runtime, so the other construction sites still need a look. Tests should pin three things: the first value is forwarded while the marker is held, equal but distinct values are suppressed, and the first-match branch has already stored the value when the abort exception stops collection.